The view-binding classes, such as TodaySummaryActivity_ViewBinding, look up views through a helper class with the unclear name `j1.c_2`. That makes the bindings hard to read and tied to an odd package. Point them at the proper Butter Knife helpers so the binding code is clear and consistent.

Right now TodaySummaryActivity_ViewBinding fills `mainLayout` by calling `c_2.c(source, R.id.main_layout, "field 'mainLayout'", LinearLayout.class)`, imported from `j1`. Neither name says what the helper is. The same import and call pattern shows up across the other binding classes. Some also use `c_2.b` for click targets and `b_2` as their click listener. I want each class to import `butterknife.internal.Utils` and call `Utils.c` with the same arguments, so each lookup, its resource id, its field description and its target type all stay as they are.

This file only needs its import and its one lookup retargeted. In the other bindings, `b_2` becomes `DebouncingOnClickListener` and `c_2.b` becomes `Utils.b`. One of them also uses `R.ViewIds` where the rest use `R.id`, and that needs aligning. I still need to check that `Utils` really exposes `c` and `b` with these signatures and that nothing else still imports from `j1`. A build plus a binding test for `mainLayout` should be enough to pin this down.